When sending data has exhausted its retry count, the service only logs that it is finishing and then keeps running with nothing left to do. Once the retries run out it should shut itself down, so it does not linger in the background.

Right now sendData(count) tries a send while the count is under the retry limit. Per the doc comment, with MAX_RETRY_COUNT 3 that means tries at 0, 1 and 2. When the count reaches retryCount, the else branch logs "sendData count … 회 이상 finish" and does nothing more. The log says "finish", but nothing actually ends the service, so TpoService stays alive after giving up. The fix is to call stopSelf() in that give-up branch, since that is where the service has no further work.

I'm leaving the catch path alone. Whether an exception should also stop the service, and whether the success path already stops it, still needs a look. I also need to update the doc comment to say the service stops at the limit. A test should confirm that calling sendData with count equal to retryCount sends nothing and stops the service, and that lower counts still send and leave it running.